The snippet header helper no longer compiles: its calls to setMarginsFromResourcesDefault use named arguments (startMarginResId, endMarginResId, bottomMarginResId) that the margin helper apparently no longer accepts. The build should pass again, with the lottie image and bottom-item margins unchanged.

In the bottom-items loop, the lottie image view gets start and end margins from R.dimen.sushi_spacing_macro and R.dimen.sushi_spacing_extra. After addView, each itemView gets a bottom margin of R.dimen.sushi_spacing_extra. Both calls pass named arguments ending in MarginResId. The compile failure suggests the helper's parameters are now probably named start, end and bottom. I still need to confirm that by opening its declaration. Kotlin matches named arguments by name, so the old names no longer resolve.

The fix is to rename the arguments at these call sites. Passing them by position would depend on parameter order and could silently swap start and end. Keeping the helper's old names would leave the codebase inconsistent. The resource IDs and the call after addView stay as they are, so the layout should not change. I should search for other callers that still use the old names. A successful build, plus a check that the margins still render the same, confirms the fix.